The SplashScreen inject adapter still asks the Linker for its RealmHelper and BaseActivity bindings through the single-letter calls j and k. It should use the linker's named binding request, like the other activity adapters, so that linking works and the adapters stay consistent.

In attach, SplashScreen$$InjectAdapter gets realmHelper with linker.j(...) and the members-only BaseActivity binding with linker.k(...). The k call passes the extra false and true flags. The other adapters, such as HomeActivity, MentimunCart2Activity and RegisterSuksesActivity, are moving to linker.requestBinding for both cases. In those adapters the three-argument form is for the field dependency and the five-argument form is for the supertype. If SplashScreen keeps calling j and k, it will likely stop compiling once the Linker is read through its proper method names. Even if it still compiles, it would be the odd one out. I keep the same keys, requiredBy class, class loader and flag values, so the bindings it asks for do not change.

This adapter already uses attach as its method name, so only the call sites need to change. Its getDependencies and other overrides still need a look to confirm they use the proper names too. Where requestBinding returns a wildcard Binding, a cast may be needed, as MentimunListBarangActivity does. A test should check that SplashScreen is injected with a RealmHelper and that the BaseActivity fields are filled in.